The map screen's activity is hard to read. Most view lookups carry casts the compiler no longer needs, several casts are wrapped in extra parentheses, and some names say nothing: the method that moves the split-line progress indicator is called by a single letter, and the parsed region extent bounds have odd suffixed names. Clean this up so the code reads clearly and the next person can follow the bottom-panel drag logic and the extent merging. Behaviour must not change at all: same layouts, same progress values, same bounding box.

Today the activity binds its views in onCreate, in the map setup, in the single-item bottom view and in the image compare view by calling findViewById and casting the result to RelativeLayout, ImageView, TextView, BGARefreshLayout, SmoothScrollView, SplitLineView, MapView and so on. Many of those casts are also wrapped in an extra pair of parentheses. The bottom scroll region's touch handler, showBottomList and hideBottomList all call updateA, which divides the absolute bottom margin by the dp_221 dimension, multiplies by 1000 and passes the truncated int to progressView.updateProgress. Local names inside it are aRotate and a. In the region extent parsing, the four corner values are named westbbbb, southbbbb, eastbbbb and northbbbb before they are folded into westboundcoord and the other bounds.

Nothing here is broken; the need is readability. The casts are redundant because findViewById is generic, on both Activity and View, so the target field's type drives inference. I am relying on the project compiling against an SDK where that generic signature exists; that is probably already true, but the build will confirm it immediately if not. Where a cast is genuinely required, such as getLayoutParams() to RelativeLayout.LayoutParams and url.openConnection() to HttpURLConnection, I keep the cast and only drop the outer parentheses. vCompareDividerLine already has no cast, so it stays as is.

For the progress method I rename updateA to updateProgressView, because the field it drives is progressView, and rename aRotate to ratio and a to progress since nothing rotates; it is a fraction of a height scaled to the 0–1000 range the view expects. The arithmetic stays identical, including the float cast before dividing and the int truncation. The Chinese comment in the move handler that refers to "A" gets updated to name progressView so it does not point at a name that no longer exists. I considered moving the dimension lookups into fields, but that changes more surface than a naming pass warrants, so I leave getResources() calls where they are.

Every call site must switch to the new name: the ACTION_MOVE branch, all six branches of the ACTION_UP velocity and half-height logic, showBottomList and hideBottomList. In hideBottomList there is already a local dimensionPixelSize used for the bottom margin, so I pass that instead of looking the dimension up a second time. I need to double-check that this local is taken from R.dimen.dp_m_181, as the old call used; if it is, the value is the same and the panel and indicator stay in sync.

The extent variables become west, south, east and north. They live inside the try block of the loop body, so there is no clash with the westboundcoord family of fields, and the min/max comparisons stay exactly the same: west and south take the smaller value, east and north the larger.

Since behaviour is meant to be unchanged, the main check is that the project compiles without unchecked or ambiguous inference warnings at the findViewById sites. Beyond that, a test worth pinning would assert that the progress value for a margin of 0 is 0 and for the collapsed dp_m_181 margin matches what it produced before, and that merging a couple of sample extents yields the same west, south, east and north bounds as before.